Several shared helpers, including Resource, ECRApiStage, AppUtils, AppLogger and PreferenceHelper, are imported from different packages in different files. Some use short, unclear package names, and some point at packages where the class no longer lives. The ECR signup view model should take each helper from the single package every other screen now uses, so the app builds and stays consistent.

The signup view model imports Resource from l4, ECRApiStage from oa and AppUtils from qa. In two catch blocks inside the claim-document upload loop it calls the logger by its full name, mj.AppLogger. The other view models and fragments changing alongside it now take Resource from network, ECRApiStage from api, AppUtils from utils and AppLogger from logging. The repository's own file imports network.Resource and api.ECRApiStage, so the Resource values it returns come from network. If this file keeps l4.Resource, its type checks would not line up with what the repository returns.

I only repoint these references. The behaviour stays the same: the upload still logs and goes on to the next card when a stream fails to close. ProjectRepository stays in oa, as do ExifStreams and ExifSupport in qa, so I leave those imports alone. Some files that use qa.AppUtils or mj.AppLogger probably still need a look. The check that matters is that the module compiles and that the upload's error path still writes its log message.